The Ziwei solar-term month test skips the settings screen. It sets the layout option directly in storage, so it never checks that choosing 节气排盘 through 设置 on the chart stores the option and moves 命宫. The test should follow the path a user takes.

Right now solarTermMonthSetting opens the chart and checks that ming is 2. It then calls ZwSettings.setPpSetting(zw, "jq_pp") itself and reloads with ZwView.loadAndNotify. The only final check is that palace 1's text starts with "命宫". This means the zw_set_tv button and the ZwSetNote screen are never exercised. If the button stopped opening the settings, or the 节气排盘 button stopped saving "jq_pp", the test would still pass.

My plan is to click zw_set_tv and take the next started activity from the shadow. I'll build ZwSetNote from that intent and click its jieQiPpButton, then assert that ZwSettings.getPpSetting returns "jq_pp". That is the same path as the Qimen settings test. The reload stays as it is. I'll also assert ming == 1 alongside the palace text, so the test pins the 寅→丑 move before 立春 and not only the label. The test has to reach jieQiPpButton directly, so that field probably needs to be visible to the test.